The block replacement loop passes a bare `2` as the flags argument to `level.setBlock` when it swaps diorite, andesite, granite and dripstone for stone and tuff for deepslate. A reader has to know the engine's flag bits to tell what that number does. The same magic number appears in the test setup. The calls should say by name that they update clients. Replacement behaviour should stay exactly as it is, and the code should become readable and easier to keep correct.

Today every branch of the replacement chain calls `level.setBlock(mutablePos, stone, 2)`, or passes `deepslate` for tuff. The `2` is the engine's client-update flag, but nothing at the call site says so. That makes it easy to mistype, or for someone to "fix" it to another value without knowing what they are changing. The engine already exposes this value as `Block.UPDATE_CLIENTS`, so I want to use that constant rather than add a local one of my own. It keeps the meaning tied to the source of truth. I need to import `net.minecraft.world.level.block.Block`, since only `Blocks` and `BlockState` are imported now. I am keeping the flag at exactly the client-update bit. That means no neighbour updates are added, so mass replacement across a chunk does not set off cascading updates.

The test that seeds blocks with `server.overworld.setBlock(..., 2)` gets the same rewrite, so test and production say the same thing. It probably also needs the `Block` import if it lacks one. Other `setBlock` calls with literal flags elsewhere in the project are worth a look for consistency. Behaviour should not change at all. The existing test, which checks that `reloadResources` returns the expected count and that each position ends up in the expected state, already pins that down. It should keep passing unchanged in its assertions.